The view injector for the EPG detail description fragment looks up its views by hard-coded numeric resource ids. It also borrows R classes from two libraries, the material progress bar library and appcompat, for names like title, time and beginning. The numbers only match one particular build of the resource table. Any change to the layouts, or to the library versions, can shift them, and then the wrong view gets bound or the lookup fails at runtime. Every lookup, including the recording loader id, should resolve through the app's own resources so it stays correct across rebuilds.

Right now the injector for EpgDetailDescFragment binds almost every field with a raw integer. Examples are 2131624122 for the description loading view, 2131624125 for the play button and 2131624127 for the record button. The record click handler's fallback branch calls restartLoader with the literal 2131623948. The few lookups that do use symbolic ids take them from somewhere odd. R.id.title comes from me.zhanghai.android.materialprogressbar.R, and time and beginning come from android.support.v7.appcompat.R. These work only because the values happen to line up in one merged resource table.

That is the root problem. Aapt assigns these integers, and they are not stable. Adding a view id, reordering layouts or bumping a support library version can renumber everything. The code would still compile, but findRequiredView would either throw for a missing required view or bind a view of the wrong type, and the casts to TextView, ImageButton or LoadingView would then fail. The library R classes do reference the merged ids at build time. Still, reaching into another package's R for our own layout's ids is fragile and misleading, and it would break if those libraries stopped declaring the same names.

The fix is to import cz.eldelor.R and drop the materialprogressbar import. Each literal and each library-qualified reference then becomes the app's own R.id name. The field names in the message strings point to the id names. I map desc_loading_view, desc, loading_view, time, play_button, record_button, record_loading_view, beginning, btnPlayFrom, play_loading_view and time_icon against the layout. The loader id becomes R.id.loader_post_recording. A comment in the handler says this branch must share its loader id and callbacks with onConfirmed, so that one has to match exactly whatever the dialog path uses, or the two paths stop converging. I'll check that onConfirmed refers to the same symbolic id.

One alternative would be to keep the numbers and add comments naming the ids, but that doesn't fix anything. Another would be to keep the appcompat references for time and beginning since they resolve today. I prefer consistency: every id this fragment's layout declares should come from the app's R. I also need to confirm that the layout and an ids resource actually declare all these names. In particular, loader_post_recording has to exist as an id resource, and btnPlayFrom has to keep its camel-case name.

The same pattern repeats in the other injectors: CinemaDetailFragment, ContractListFragment, CinemaSearchFragment, HomeInfoFragment and LoginFragment. Shared ids such as loading_view, play_loading_view, desc and time appear across several of them, so converting them together keeps the mapping consistent. HomeInfoFragment imports appcompat's R outright and needs to switch to cz.eldelor.R. The android.R.id.list reference in ContractListFragment is a real framework id and stays as it is. I also need to make sure no file ends up importing two R classes, which would make the name ambiguous.

For testing, an instrumentation test should inflate the fragment's layout and run the injector. It should assert that each field is non-null and of the expected view class. It should also simulate the record click on the non-dialog path and confirm a loader exists under R.id.loader_post_recording. Repeating this after an unrelated resource is added would show that the bindings no longer depend on the numbering.